Converting a point between two layers can deadlock: one thread converts from layer A to layer B while another converts from B to A, and each ends up holding one layer's monitor while waiting for the other's. Both directions of conversion need to lock the two layers in one agreed order so they can never block each other.

Both `convertPoint` and the matching method that calls `mapPointFrom` take the read lock and then pick one of two branches, each of which nests `synchronized` on the two layers. The first branch probably compares the layers' hash codes and locks in that order. The `else` branch, meant for the opposite ordering, still locks `this` first and `defaultPropertyLayer` second. So in that branch the order follows the caller, not the hash codes. Two threads converting between the same pair in opposite directions can each take their own receiver first and then wait forever.

The fix is to swap the nesting in both `else` branches so the other layer is locked first. That way the outer monitor always follows the hash-code rule. I'm keeping the existing branching rather than adding a separate global lock. I'll also update the Javadoc to say the monitors are taken in hash-code order.

Two cases still need a look. If two distinct layers have equal hash codes, they fall into one branch from both sides, and that tie may still need a tiebreak. Converting a layer to itself is fine because monitors are reentrant.

A test should run A→B and B→A conversions concurrently in a loop, for both the `mapPointTo` and `mapPointFrom` paths, and check that they finish within a timeout.